In the provider factory, the case that should build the banners-by-collection-id use case has its import and its construction commented out, so nothing builds it there. The banner-by-collection wiring needs to work again, giving dependents a properly constructed use case.

Right now the factory's import of GetBannersByCollectionIdUseCase and the return that builds it from the banner repository, user repository, app repository and coroutine dispatcher are both commented out with a "//P14" marker. The case still fetches all four dependencies from its providers and then never uses them. That was probably done while the banner use cases were being reworked. The related paged use case is now moving from execute returning PagingResult to perform returning PagingData. Its data source now takes collectionId, businessId and coroutineScope.

I'm turning the import and the constructor call back on as they were, with the same four arguments in the same order. I'm not rewriting the provider case. Before relying on this, I need to check two things: that GetBannersByCollectionIdUseCase still has a constructor matching those four types, and that the casts on the injected providers still fit. A test should resolve this provider case and check that it returns a GetBannersByCollectionIdUseCase built from the injected dependencies.